When a scanned barcode matches several goods, the scanner offers a dialog to choose between them and set quantities. In that dialog, the minimum-order tip (起订量) ignores the chosen unit. For 抽纸, with a minimum of 3 提, switching to 1 箱 (6 提) should clear the warning, but the tip appears to stay because the count is judged as if it were in the base unit. Salespeople placing valet orders see a false warning. The dialog should judge the minimum against the quantity in base units, whichever unit is chosen.

In the valet order flow, tapping the scan icon opens the scanner. When a code matches more than one goods item, the scanner shows a multi-goods dialog, and each row has a stepper, a unit switcher and a tips view. From the report, the row's minimum-order check appears to compare the raw number in the stepper with the goods' min_order without first converting it to base units. So 1 提 correctly shows the 起订量 tip. After switching to 箱, the number is still 1, and the tip probably stays even though 1 箱 is 6 提, which is above the minimum of 3. I still need to read the dialog's row adapter to confirm exactly where the comparison is made.

The fix belongs in that row's check. It should multiply the entered count by the selected unit's conversion rate before comparing with min_order. The check also has to run again when the unit changes, not only when the stepper changes. The valet screen's own goods list probably already converts units correctly, so I will look for a helper there that I can reuse. Writing a second conversion inside the dialog would let the two screens drift apart. Edge cases are an empty or zero count, where the tip should follow whatever the dialog already does for that case, and goods whose big and middle units share a rate.

For the test, I add a case to the valet job tests. It gives 纯净水 and 抽纸 the same base_barcode so the scan finds both, sets 抽纸's min_order to 3, picks a client and opens the scanner. It then feeds the code to handleDecode and waits for the dialog and its two rows. The rows' order is not guaranteed, so it finds the 抽纸 row by name. It adds one, which should show the qidingliang_nzs text. It then switches to the big unit through the popup and checks that the row reads "1 箱" and that the tips view is no longer shown. The beep needs a media info provider set on the shadow media player, or the scanner will probably fail to play the sound.

The test pins down two things. The tip appears at 1 提, so the check is not simply switched off. The tip clears at 1 箱, which shows the unit conversion is applied and that the check re-runs on a unit change.